The chart XML writer is hard to read and maintain because the chart model's fields are named after things they do not hold. The list of plot area parts on the chart space is called `errorBars`. A series' main format is called `trendlineFormat`, and its per-point formats are called `trendlines`. A chart family's legend group is called `wallInfo`, and its 3D record is called `axisInfo`. Other fields are misnamed in the same way. I want these fields, and the one helper that copies explosion data, to carry names that match their contents, with the generated chart XML unchanged.

Right now the writer walks the chart model through names that point the wrong way. `indexSeries` and `writePlotArea` treat `ChartSpace.errorBars` as the list of `PlotAreaPart` objects. Each part's `titleText` is the `SeriesPositionRecord` whose `position` decides whether axes get the flag. Each part's `series` holds `PlotArea` families. Inside a family, `axisInfo` is the 3D record, `wallInfo` is the legend `ChartGroup`, and `layoutInfo` is a family-wide `SeriesFormat`. On a series, `dataPoints` is the chart id record that sets `lastIndex`. Anyone reading this code has to keep a mental mapping for every field access, and that gets in the way of reasoning about the grouping and indexing logic, which is already subtle.

The cause is only naming. The parsers already store the right objects. `PlotAreaPart.parse` fills its vector with parsed families. `PlotArea` reads record 4154 into the field that later sets `threeD`. `SeriesFormat` reads record 4107 into an `ExplosionRecord`. So I plan to rename the fields where they are declared and update every reader. I will not add wrapper accessors or comments that explain the old names. Accessors would leave two names for the same thing, and comments would drift. The new names are `plotAreaParts`, `axisParentRecord`, `plotAreas`, `view3D`, `legend`, `seriesFormat`, `chartIdRecord`, `pointFormats`, and `shapeProperties` on text parts. The `AxisSet` field read as the data table becomes `plotAreaFrame`. The `ChartGroup` count set before writing the legend becomes `seriesCount`.

The method `inheritErrorBars` copies an `ExplosionRecord` when the target has none, so it becomes `inheritExplosion`. Its field becomes `explosion`. The `SeriesFormat` field that holds a `Shape3DRecord` becomes `shape`. In `writePlotArea`, the per-series call then reads as inheriting the family's `seriesFormat` explosion. That is what it has always done.

This has to be a pure rename, so I will keep every condition exactly as it is. `indexSeries` still returns early on an empty part list. It still creates an empty group for family 0 when there are no series links but there are families. It still advances `plotAreaIndex` only while the reached part has `size() <= lastIndex`, more parts remain, and there is more than one. It still skips ids outside `0 <= lastIndex < size()`. `writePlotArea` still uses `family.seriesCount` to pick the part that supplies axis ids. It still writes axes for every part with the `position != 0` flag. The legend writer still guards on `size() < 1`. The view3D lookup still takes the first non-null record within each part whose position is 0, and a later such part replaces the record taken from an earlier one. `PlotAreaPart.mergeAxes` still sets `seriesCount = 1` on each merged family.

Other code has to change with this. `ChartSpace`, `SeriesData`, `PlotArea`, `PlotAreaPart`, `SeriesFormat`, `AxisSet`, `ChartGroup`, and the text part class all declare or use these fields. Any other reader across the project needs a search, because Java will flag every missed reference at compile time. Some fields are read through casts out of raw `Vector`s, but the field accesses themselves are still checked. The comments in `SeriesData.parse` and in the trendline label code still use the old wording, so I should bring those in line too.

For testing, the point to pin down is that output does not change. I should run a representative set of charts through the writer and compare the XML byte for byte with what it produces now. The set should cover one and several plot area parts, a family without series links, a series whose id points past the families, 3D plot types, pie plots where explosion inheritance matters, point formats that produce `c:dPt`, trendlines with labels, and legends.